Resource lookups across the base library and parts bundle go through hand-maintained AppResources holder classes instead of the generated R class. The classes have odd names like IdRes2 and drift from the real layout and id resources. Use the standard generated resource references everywhere, so lookups stay correct and are easy to follow.

SwipeRefreshActivity finds its SwipeRefreshLayout with findViewById(AppResources.IdRes2.swipe). It relies on the layout containing that view, because it calls setColorSchemeResources and setOnRefreshListener on the result without a null check. BackActivity, the recycler fragments, SwipeRecyclerActivity, the sort-by-spell classes and QuantityView in the parts bundle resolve ids, layouts and strings the same indirect way, through IdRes2, LayoutIds, LayoutRes and StringIds. The extra layer adds nothing, and its nested names such as IdRes2 are unclear. I'd rather point every caller at the module's generated R, using R.id.swipe here, than tidy up or rename the holder classes.

Each module has to import its own R: com.huawei.icarebaselibrary.R for the base library and com.huawei.servicec.partsbundle.R for the parts bundle. Every IdRes2, LayoutIds and LayoutRes reference becomes R.id or R.layout, and the string hint in SortBySpellListFragment probably becomes R.string. Once no caller uses the AppResources classes, they can probably go. It still needs checking that an id named swipe exists in every layout that subclasses use, because a missing view would crash onCreate. A test should launch a SwipeRefreshActivity subclass and check that refreshLayout is non-null and responds to a pull-to-refresh.